Today, when the CMPP parameters string is non-empty but leaves out a key, that setting becomes -1 rather than its normal default. For example, "sendSmsThreadCount=4;queueSize=500" leaves both receive thread counts at -1. A missing key should fall back to its usual default (1, 1, 1, 200), so that a partial configuration yields sensible thread counts and queue size instead of an unusable negative value.

The field defaults in CustomerCmppApiConfig are 1, 1, 1 and 200. When parameters is empty, the setter skips parsing and the current values stay as they are. When parameters is non-empty, it splits the string into a MapRecord on "=" and ";". It then reads each of sendSmsThreadCount, receiveReportThreadCount, receiveDeliverThreadCount and queueSize with getInteger(key, -1). So any key the string omits is overwritten with -1. The cause is just that fallback value. The fix is to pass the real default to each getInteger call: 1 for the three thread counts and 200 for queueSize. The alternative the code suggests is keeping the previous field value when a key is absent. I don't want that, because a later partial string would then inherit leftovers from an earlier one.

The empty-string case keeps its current behaviour, so setting "" after a partial string still leaves whatever that string produced. The class Javadoc and the inline comment both describe the old -1 behaviour and need rewording. The test should be renamed and should pin down three things. First, "sendSmsThreadCount=4;queueSize=500" now gives 4, 1, 1, 500. Second, an empty string afterwards keeps those values. Third, a later string naming only receiveReportThreadCount=2 resets the others to 1, 2, 1, 200 rather than carrying over 4 and 500. Callers that may have treated -1 as "unset" probably need a look.